The event list adapter only accepts lists of Event, but the screens that use it now hold lists of GroupChat records. That leaves them unable to hand over their data. The adapter's constructor and its list-replacement method should accept GroupChat lists, so those screens can show their items again.

Right now EventListAdapter2 takes a List<Event> in both its constructor and setEvents. It assigns that list straight to the inherited items field, with no copy. The row listener is typed ItemListener<Event>. Callers that produce GroupChat lists can't pass them in, so I want both entry points to accept List<GroupChat> and to import com.lanlaria.base.model.GroupChat. I'm leaving the listener typed on Event for now. Whether clicks still work with GroupChat items depends on how BaseListAdapter and EventViewHolder bind and dispatch rows, and I still need to check that. I'm also not checking whether GroupChat relates to Event.

I'll keep the existing contract. The list is used directly, and setEvents only swaps the reference, so the caller still has to notify the adapter before rows refresh. Every call site that builds this adapter or calls setEvents needs a look so they pass GroupChat lists. A test should confirm that a GroupChat list given to the constructor or setEvents becomes the adapter's items as the same instance. It should also confirm that rows do not change until the caller notifies the adapter.